The user-lookup-by-email service, like its sibling network services, talks to the HTTP client through single-letter types and methods: `g.b_2`, `g.d_2`, `g.l`, `.a(...)`, `response.b()`, `response.c()`, `call.l()`. Nobody can tell what the code does, and it is fragile against the client library's real API. I want it written against the ordinary Retrofit call, callback and response types, with readable method names. The behaviour must stay exactly the same: the same success and error paths, the same listener calls, the same logging.

Right now `fetchUserByEmail`-style code builds a `UserDetailsByEmailAddressModel` and calls `getUserDetailsByEmailAddress` on `ApiClient2`. It then passes an anonymous `d_2<SignUpModel>` to `.a(...)`. That anonymous class has two overloads, both named `a`. The one with the response checks `response.b() == 200` and passes `response.a()` to `listener.onSuccess`. Otherwise it reports `response.b()` and `response.c()` through `onError` and logs `call.l().toString()`. The one with the throwable logs the same request string with `t.getMessage()` and calls `onError(0, "")`. From how they are used, these are probably the Retrofit `enqueue`, `onResponse`/`onFailure`, `code()`, `body()`, `message()` and `request()` members.

I'll replace the imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, then rename each member to its Retrofit name. That is better than adding a wrapper or adapter. The sibling services, such as the Facebook lookup, the 1099 summary and the 1096 downloader, are being moved the same way, so doing this one identically keeps them uniform. I'll keep the logic as it is: the null checks on `listener`, the `ErrorReporter` in the catch, and the `onError(0, "")` on failure.

One edge case: a 200 with a null body still goes to `onSuccess` with null, as it does now. I won't change that here. Everything depends on `ApiClient2`'s `getUserDetailsByEmailAddress` returning `retrofit2.Call<SignUpModel>`, so that interface still needs a look. The same goes for any other `g.*` users. A test should stub a 200 response and check that `onSuccess` gets the body. It should also check that a non-200 response passes the code and message to `onError`, and that a failure calls `onError(0, "")`.